The shared test base for screens backed by the fake school server is not ready for a suite of main-screen tests. Each test logs in and opens the main screen, but nothing closes that screen afterwards. App-wide state such as the local broadcast manager and the snackbar manager survives into the next test, so one test's messages can reach an earlier test's screen. Image loading through Picasso is also not set up the way a device sets it up. Main-screen tests should run in any order with no leftovers, and a test should be able to open the main screen more than once after one login.

Today `startServer` reads the port from `R.string.server_url` and starts a `SchoolServer`, and `stopServer` only stops it. `openMain()` is a static helper that taps login as Aarav, waits for `LoginActivity` to finish, builds `MainActivity` from the started intent with `setup()`, idles the main looper and returns the bare activity. The activity is never closed, and its controller is thrown away. That is fine for one test, but the broadcast and snackbar managers live longer than a test. A later test's broadcast or snackbar can go first to a screen that a previous test left open, or wait behind a snackbar still on its timer. Separately, a device creates the manifest's content providers at launch, while Robolectric creates them only when first used. So Picasso, which probably gets its context from `PicassoProvider`, may not be ready when the main screen loads images.

I'll set up `PicassoProvider` explicitly in `startServer`. I'll also keep the port in a field, because a subclass probably needs it, for example to start a fresh server on the same port. `openMain` becomes an instance method that takes the login intent, records its `ActivityController` in a list, and returns the controller. Login moves into a static `logIn()` that returns the intent. Splitting them lets a test reuse one login for several launches, and returning the controller lets tests drive lifecycle steps themselves. Keeping the controllers in the base class means cleanup doesn't depend on each test remembering to do it.

In `@After`, I close every recorded controller and then idle the main looper for five seconds, so pending snackbars time out before the server stops. I can't just reset these singletons, because they belong to the support library, so closing the screens and letting the timers run out is the practical option. Callers of the old `openMain()` need updating to `openMain(logIn()).get()`. A test should check that navigation results hold when tests run in sequence, not only alone.